The layout binding classes, including MediaPickerBinding, implement a local interface named a_2 and resolve child views through a helper b_2.a. Both names are unclear, and callers reach the root through a bare a(). That makes the bindings hard to read and keeps them out of anything that expects the standard AndroidX view-binding contract. I want every binding class to be a normal AndroidX ViewBinding, with the root exposed as getRoot(). Binding behaviour must stay the same, including which id is reported when a view is missing. Callers, and code that accepts a generic binding, should then just work.

MediaPickerBinding implements a_2 and overrides a() to return its private CoordinatorLayout rootView. In bind, it runs twenty-two lookups in nested null checks, each a call to b_2.a(view, i). The id variable i is assigned just before each call, so if a lookup returns null, the failure path below can report exactly that id. The class comment also points readers to a() as the only way to reach the root. The other binding classes I'm touching have the same shape: SelreRoBinding, FormListBinding with its nested ShimmerBinding and MediaCardBinding, and EditTextBinding.

The underlying need is readability and interoperability. a_2 and b_2 say nothing about what they are. The contract they express is exactly AndroidX ViewBinding (a getRoot accessor) plus ViewBindings.findChildViewById for the lookups. Using those library types means generic code written against ViewBinding can accept these classes directly, and anyone reading bind knows immediately what each call does.

I could add a getRoot() alongside a() or make a_2 extend ViewBinding, but that keeps the unclear names alive and leaves two spellings of the same thing. Swapping the imports, the implemented interface, the lookup call and the accessor name in place is mechanical and keeps the control flow untouched. The nesting, the order of lookups, the assignment of i before each call and the casts all stay as they are. Only the callee and the accessor name change. The override can keep returning CoordinatorLayout, because a covariant return on getRoot() is allowed against ViewBinding's View return type, so callers that relied on the concrete type keep it.

The main edge case is whether ViewBindings.findChildViewById behaves the same as b_2.a. It probably does, but I still need to check two things in b_2.a. First, whether it searches only the children of the given view or also matches the view itself. Second, whether it returns null rather than throwing when nothing is found. The whole null-check chain and the id-reporting comment depend on a null return. In FormListBinding, the shimmer lookup returns a plain View that goes straight into ShimmerBinding.bind, so the nested binding's own lookups change the same way. EditTextBinding's comment says a() returns the caller's ViewGroup, since its root is the parent passed to inflate. The rename doesn't alter that.

Beyond these classes, every caller that invokes a() on a binding has to switch to getRoot(), and I need to search the project for those call sites. The class comments that mention a() need updating too. Once nothing references a_2 and b_2 any more, they can probably be deleted, but I'll confirm that first. The module also needs the AndroidX viewbinding artifact available on its classpath, which I still need to look at in the build setup.

A test should inflate the media-picker layout, call bind, and assert three things: every public field is non-null, getRoot() returns the same view bind was given, and the instance is a ViewBinding. A second case should bind a view tree that lacks one id, such as Ids.toolbar, and check that the exception names that id and not a neighbour. That pins down the ordering of the i assignments through the refactor.